Error codes without a compile-time string binding are resolved by building a resource name such as "daystarDipper_123". That name is formatted with the device's default locale. On locales with other digits, such as Arabic or Persian, the name no longer matches the resource, and users see empty error text. The resource key must always use ASCII digits.

In ErrorStrings, a code that has no entry in ResourceIds.Strings falls through to a by-name lookup. The key is built with String.format("daystarDipper_%d", code), or "daystarDipper_n%d" with Math.abs(error) for negative codes. String.format without a locale uses the default locale, and %d localizes its digits. Under a locale whose default digits are not ASCII, the key has characters that no resource name contains, so the lookup fails and the empty fallback is used. Passing Locale.ROOT to both calls pins the digits to ASCII. I prefer that to concatenating the string by hand, because it keeps the format shape and the comments that document it. Locale.ROOT also makes no grouping assumptions, and %d adds no grouping separators without the flag. The Integer.MIN_VALUE case still gives "daystarDipper_n-2147483648", and pinning the locale keeps even that minus sign as ASCII.

A test should set the default locale to a non-ASCII-digit one, for example ar-EG or fa, and assert that 123, 60690 and -500 map to "daystarDipper_123", "daystarDipper_60690" and "daystarDipper_n500". Other String.format calls in the project that build keys probably need the same review.